The animated background image at the top of the main screen, and the one on the splash screen, are loaded through an image library whose API is a chain of unclear one-letter calls and casts. It is hard to read and maintain. Both screens should load their image URL into the view through a readable, documented loader, with unchanged behaviour.

In `MainActivity`, `onCreate` passes the context to `j.a(context)`, calls `.b(url)` with the petals GIF address, and casts the result to `com.a.b.b.b.a.a_2`. It then calls `.b()` and `.b(colorChangeView)`. `Splash` does the same for `splashImage`. Nobody can tell what these calls do, and the cast throws if the library's shape shifts. I'm replacing both call sites with Ion's fluent chain: `with(context)`, `load(url)`, `withBitmap()`, `intoImageView(view)`. It states the intent directly, and both screens already use the same pattern, so one library covers both. I drop the `com.a.b.j` import in each file. The build dependency probably needs the same swap, and that still needs a look.

The test needs adjusting. Ion only loads once its drawable is drawn, so the splash test should draw the `ImageView` onto a canvas before polling. The drawable it sets may not be a `BitmapDrawable`, so the test should assert on `getIntrinsicWidth()` being 48, not on a cast bitmap's width. That pins down that the served image really reaches the view.